Inside the game canvas, loading, painting and touch handling reach the canvas's own images, fonts, power-up state, HUD and reset logic by going through a child object's reference back to the game (a hazard, the HUD, the game-over screen or the player). This ties these paths to those back-references being set and pointing at this canvas, and makes the code hard to follow. The canvas should use its own state directly, with no visible change: same sprite frame sizes, frame images, text, fonts, score display, shield drawing and tap-to-restart behaviour.

Right now the canvas builds each hazard's sprites by reading `hazards[a].game.enemy1Image`, `enemy2Image`, `enemy3Image`, `mud1Image`, `mud2Image`, `mudCols` and `mudRows`. The same thing happens elsewhere. The HUD and game-over frames size themselves from `this.hud.game.midlet.fontBoldM` and `this.gameOverScreen.game.midlet.fontBoldM`. The shield check reads `this.player.game.powerUps.shieldActive`. The game-over paint sets its font and score from `this.gameOverScreen.game...`. A tap on the game-over screen calls `this.gameOverScreen.game.resetGame()`. Every one of these lives in the canvas itself, so the path goes out to a child object and comes straight back.

The comment above the hazard loop says the sprites are built from the enemy and mud images loaded earlier. That makes clear the images are the canvas's own fields, presumably the same ones `hazards[a].game` points to. Going through the child works only if each child's `game` field is already assigned, and assigned to this canvas, by the time these lines run. If a hazard's back-reference is set later than this loop, or the HUD's is set after its frames are scaled, the current code throws a NullPointerException during loading. Using `this` removes that ordering dependency completely. If the references always point at this canvas, which is probably the case, the results are identical.

I could instead keep the indirection and make sure the back-references get assigned earlier. That keeps the extra hop and the hidden coupling, though, and doesn't make anything clearer. Another option is to pull the images and font into local variables. Since they are already fields on `this`, plain `this.enemy1Image`, `this.midlet.fontBoldM`, `this.powerUps` and `this.hud` are the simplest choice. I'm leaving the child classes' `game` fields alone. Other code may still read them, and that needs a look before anyone considers dropping them.

All arithmetic stays exactly as it is. The enemy sprites still use the full image width and height. The mud sprites still divide width by `mudCols` and height by `mudRows`. The frame widths still come from `fontBoldM.stringWidth` of the same sample strings, "10000000", "MaxFloor:0000", "CurrentFloor:0000" and "Score:0000". The frame heights still use either the coin sprite height or the font height, as they do now. The game-over score reads `this.hud.coinCount`, and the surrounding lines already use `this.hud.maxDist` and `this.hud.currentDist`. Restarting calls `this.resetGame()`, and the comment's remark about a running timer being kept stays true because the method being called is the same one.

One edge case needs thought. If some child's `game` ever pointed to a different canvas instance, this change would alter behaviour. Nothing suggests that is intended, and with a single canvas it can't happen. The other point is that `this.midlet`, `this.powerUps` and the images have to be non-null at each use. The old code already depended on the same objects, only by a longer route, so I'm adding no new requirement.

A test should load the canvas and check that every hazard gets sprites whose frame sizes match the enemy image dimensions and the mud image dimensions divided by `mudCols`/`mudRows`. It should check that the HUD and game-over frames have the widths `fontBoldM` gives for their sample strings. It should also confirm that the shield sprite is painted only when `powerUps.shieldActive` is true, that the game-over score shows the HUD coin count, and that tapping on the game-over screen triggers a reset. Where the test setup allows, the hazard sprites should still build when a hazard's back-reference is not yet assigned.